The org contacts screen misbehaves after a refresh or new search. When the org list is reloaded, or a new member search starts, the old rows stay on screen until the reply arrives, even though the data behind them has already been cleared. Recycled org rows also keep the expanded member list, arrow and open state of whatever org used them before. And a member reply that lands after the fragment has left its activity can crash. Each row should start collapsed, lists should empty at once, and late replies should be harmless.

Today a refresh with orgListFlag at 0 clears mDataBeanList and calls initOrgContacts, and the search path clears mSearchDataBeanList before building the request. Neither tells its adapter, so the list shows stale rows backed by an empty collection until the response comes in. I want to call notifyDataSetChanged on mCommonEmptyAdapter and on mSearchCommonEmptyAdapter right after each clear. That way the view matches the data, and a failed or null reply leaves a visibly empty list, which the existing comment already promises. In the org row binder, the letter, header and name are set per item, but ll_contacts_person, iv_contacts_arrow and the entry in flagMap are left alone. A reused view therefore carries another org's expanded members. I mean to reset on bind: drop flagMap's entry for this orgid, remove the person views, hide the container, and set the arrow back to icon_mendian_left. Resetting here, rather than trying to restore each org's expanded state, is simpler, and the flag and the views stay consistent.

The member-detail callback inflates rows and probably needs the activity as a context. If the fragment is detached when the reply arrives, getActivity() is null. I'll return before removeAllViews in that case. A test should cover three things: a refresh empties the list immediately, a scrolled-back row shows collapsed, and a reply after detach does not crash.